Deleting a sensor currently leaves its measures behind in the database. The rows still point at a sensor that no longer exists and pile up. When a sensor is deleted, its measures should go with it, and a measure should not be able to reference a sensor that isn't there.

Right now the Measure entity is a plain @Entity. Its sensorID column is an ordinary NOT NULL integer with no tie to sensor.uid, so the Measure table has no constraint on it. When the delete menu in the measure screen removes a sensor, nothing touches that sensor's measures. I could delete the measures by hand in the DAO or the activity before removing the sensor. But declaring a Room ForeignKey from sensorID to Sensor's uid with onDelete CASCADE puts the rule in the schema. That way every deletion path gets it. Room then emits the FOREIGN KEY clause in the generated CREATE TABLE, turns on PRAGMA foreign_keys in onOpen, and changes the identity hash.

Room will probably warn that sensorID is not indexed, which may need a look. Existing tests that insert measures without a parent sensor will now fail the constraint. The DAO test therefore has to add sensors 1 and 2 first. The activity test should also assert that getMeasureForSensor(3) is empty after the delete.